FaceChangeView builds its layout and toggles its bottom buttons using raw numbers: -16777216 for the background, -1 and -2 for layout sizes, 51, 49, 53, 83, 81, 85 and 17 for gravity, and 0, 4 and 8 for visibility. Only some of these have comments that decode them, and the comments can drift from the code. Please make the view read in Android's own named terms so the intent is obvious without decoding anything. The screen must look and behave exactly as it does now: same positions, colours, sizes and show/hide behaviour around the filter and music dialogs.

In initViews the view sets a black background with -16777216 and builds FrameLayout.LayoutParams from -1 and -2. It positions the back, label, export, music, filter and save controls with gravity integers 51, 49, 53, 83, 81 and 85, and centres text with 17. The export text colour is -1. Visibility is set with 4 for the export button of a "local" video, 8 to hide the bottom buttons, and 0 to restore them in the dialog dismiss listeners. Several comments exist only to decode these numbers. One of them is the note that 51 means TOP|LEFT. The save button's 85 has no note at all. The code works, but a reader has to do arithmetic on bit flags to see what it does.

I want each number to become the framework constant with the same value, so nothing changes at runtime. -16777216 is 0xFF000000, which is Color.BLACK. -1 as a text colour is Color.WHITE. As a layout size -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The gravity values split as TOP 48 plus LEFT 3 for 51, TOP plus CENTER_HORIZONTAL 1 for 49, TOP plus RIGHT 5 for 53, BOTTOM 80 plus LEFT for 83, BOTTOM plus CENTER_HORIZONTAL for 81, and BOTTOM plus RIGHT for 85. 17 is Gravity.CENTER. For visibility, 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. I need to add imports for Color and Gravity. View is already imported.

One alternative is to use Gravity.START and END, which is the more modern style. I am not doing that here. START and END have different numeric values and change placement under right-to-left layouts, and this task is meant to keep behaviour identical. Any RTL work should be a separate decision. I am also using FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than inventing local constants. They are the same inherited values, and they sit next to the constructor being called.

For comments, I drop the ones whose only job is to translate a number, because the names now say it. I keep the ones that explain intent. Those cover why the export button uses INVISIBLE and keeps its layout space for "local" videos, and why the music button starts GONE until a dialog dismiss shows it. They also cover why the filter button and panel depend on showFilter, and the note about bottom buttons being hidden while a dialog is open. I reword the surviving comments only to remove the numeric mentions.

I need to be careful with setTextColor. The argument -1 there is a colour int, not a layout size, so it maps to Color.WHITE and not MATCH_PARENT. The same number means different things in different places, and mapping it by call site matters. The visibility calls in the dismiss listeners and after dialog.show() have to keep exactly their current targets and values. I am changing spelling only, not which buttons are shown or hidden.

Nothing else in the project has to change, since every replacement is a compile-time constant with the original value. A test would pin down the unchanged behaviour. After initViews, the layout params of each child should carry the expected gravity and width and height, and the background should be opaque black. The export button should be INVISIBLE when the video id is "local". The music button should start GONE, and the filter button should be GONE when showFilter is false. After showMusicDialog and its dismissal, the bottom buttons should follow the same GONE-then-VISIBLE sequence as today, with the filter button returning only when showFilter is set.